In adolescent (teen) mode the daily usage allowance does not behave reliably. After a pause or a restart, the countdown does not resume from the time actually left. Once the allowance runs out, the used-up state is not always honoured for the rest of that day. When the green-mode config has no time_duration, the allowance becomes zero instead of the documented 60-minute default. Restarting the countdown can leave an older timer running next to the new one. The limit should track real remaining time, reset once per calendar day, and fall back to 60 minutes.

The resume logic decides between "used up" and "still has time" by checking initCountDownTime against -1, and it resumes with initCountDownTime. The value that follows consumption, though, is leftUseTime, which probably mirrors what is persisted under KEY_ADOLESCENT_LEFT_TIME. So the check and the resume both look at the wrong field. I switch both to leftUseTime. On a new day I set leftUseTime to configTimeDuration along with initCountDownTime. When onFinish writes -1 to preferences, it has to set leftUseTime to -1 in memory too. Otherwise a check later in the same process would still see the old positive value and start a new timer rather than show the used-up reminder.

The 60-minute fallback does not work. optLong("time_duration") returns 0 when the key is missing, not null, so the elvis operator only applies when the whole config is null. A config without the key gives a duration of zero. I pass 60L as optLong's default in CONFIG_TIME_DURATION and in the restart path near the bottom, which also sets configTimeDuration. I keep the elvis operator for the null-config case. That restart path also has to set leftUseTime to the new duration so later resumes start from the fresh value.

startCountDownTimer replaces countDownTimer without cancelling the old one. Calling it twice could leave two timers alive, and a stale one could fire onFinish early. Cancelling first is cheap and covers every caller. Tests should cover: a config without time_duration gives 3,600,000 ms; resuming uses the stored remaining time; onFinish followed by a same-day check shows the reminder and does not restart; a new day restores the full duration; and restarting the timer leaves only one active.